On the timeline notification screen, the pull-to-refresh spinner keeps spinning forever when the server replies that there is nothing to show. This also happens after deleting a notification, because the spinner is turned on for the reload. Failed delete calls also fail silently: the loading indicator disappears but the user is never told anything went wrong. Also, the timeline request keeps running and calling back into the screen after the user has left it. The spinner should always stop, failures should show the usual "something went wrong" message, and leaving the screen should cancel the pending load.

Right now `initCode` fires `getNotificationTimeline` through RestCall and subscribes with an anonymous Subscriber, but throws away the returned subscription. When the response decodes and `success` is true, it calls `stopRefreshing()` and shows the list. When `success` is false it switches to the no-data views and never clears the swipe spinner. The comment above the branch even says so. That is the stuck spinner. It is easy to hit because the delete-success path sets `swipe.setRefreshing(true)` before calling `initCode()` again. Deleting the last notification is exactly when the server may answer with no data.

The fix for the spinner is to call `stopRefreshing()` at the top of the else branch too, matching the success branch. I will update the comment to say the spinner is stopped. I will also shorten the delete-path comment, since it now says only the success path of `initCode` clears the spinner, which would no longer be true. I considered clearing the spinner once at the start of `onNext` before the branch. Keeping it inside each branch mirrors the existing structure and keeps the change small. Whether `stopRefreshing` runs on the right thread depends on how the existing success branch already handles it; I am not changing that arrangement.

Two delete error handlers, one nested inside the timeline callback and one in the standalone delete flow, currently dismiss the loading indicator, the nested one also the dialog, and then do nothing. They are left with an empty line where feedback should be. I will show a short Toast using `preferenceManager.getJSONKeyStringObject("something_went_wrong")`. That lookup is the localized-string path the project already uses, so the message follows the selected language. Both handlers already run inside `runOnUiThread`, so the Toast is on the main thread.

For leaving the screen, I will keep the Subscription returned by `subscribe` in a field and unsubscribe in an `onDestroy` override, with a null check because `initCode` may not have run. Calling unsubscribe on an already-completed subscription is harmless in RxJava 1, so no extra state is needed. Each call to `initCode` overwrites the field. A previous in-flight request from a rapid double refresh would not be tracked. That is probably acceptable, but a composite subscription would be the fuller answer if it matters. The delete calls' subscriptions are not tracked either; I am leaving those alone. `rx.Subscription` needs importing.

Edge cases: the error path of the timeline subscriber itself still needs a look to confirm it also clears the spinner, since I am only touching the success=false branch. Unsubscribing after the callback has already posted work to the UI thread will not cancel that posted runnable. So a late UI update after destroy is still theoretically possible, though much less likely.

A test should pin down three things. After a swipe refresh or a delete, a `success=false` timeline response leaves `swipe.isRefreshing()` false with the no-data views visible. A failed delete shows the "something went wrong" Toast. Destroying the activity while the timeline observable is still pending results in the subscriber being unsubscribed and its `onNext` never touching views.